In LauncherPanelBuilder, the parameters of createIconParams and createFolderParams are named h and w, but h becomes the icon width and w the icon height. The Javadoc even has to explain this swap. The names mislead anyone calling or reading these builders. The parameters should be named for what they actually are, and behaviour and argument order should stay exactly as they are.

At present createIconParams(h, w, x, y, num) assigns h to param.iconWidth and w to param.iconHeight, and createFolderParams does the same. The Javadoc on the icon builder spells out the swap so readers are not caught out. The logic is correct; only the naming is inverted. I am renaming the first two parameters to width and height, in that order, and dropping the clause in the doc comment that explains the swap. The other option would be to reorder the parameters so that a height-first name made sense. That would change the argument order and force every call site to be rewritten, with a real chance of silently swapping values.

Because positions and types stay the same, existing callers compile and behave identically. I still want to check that each caller passes width first, which is probably already the case given the example of 180 wide by 243 high. The same cleanup is happening for the constructors of KeyboardToggleListener and ClockBatteryTouchHandler. A test could pin down that iconWidth receives the first argument and iconHeight the second in both builders.